On a sermon's notes page, a note typed against a point whose reference has spaces or HTML entities, such as "John 3:16", seems to vanish. Closing the editor keeps the text, but reopening the editor on the same point shows it empty. Notes on references without spaces come back correctly. Whichever way the note editor is opened, it should show the note already written for that point. Notes should also survive the app being closed and reopened, not just live in memory. People rely on these notes to follow a sermon later, so silently losing them is a real problem.

When a note is saved, SermonFragment stores it in the static notesMap. The key is the row's reference, run through Html.fromHtml, turned into a plain string, and stripped of spaces, so "John 3:16" becomes "John3:16". Rows with an empty reference are never stored. Opening the editor works differently. There are four places that open it, and they all follow the same pattern: they check that the row is not one of the tweet or share rows, set takingNote, and then call containsKey and get with the raw reference from sermonArrayList.get(currentNote)[2]. The save key and the lookup key only match when the reference has no spaces and no entities. That explains why some notes reload and others seem lost: the text is in the map, under a key that nothing ever asks for.

To fix it, I will make all four lookups compute the same key the save does. I considered the other direction, saving under the raw reference. That would leave every note already stored under the decoded, space-free key unreachable, and those keys are what end up in the saved preferences. Changing only the read side means no existing note needs migrating. A small helper that builds the key would remove the repetition. Still, the surrounding code repeats these long expressions inline everywhere, and writing the key exactly as the save path does makes it easy to check that the two match character for character. I will keep it inline for now.

A few edge cases. References without spaces or entities produce the same key before and after, so nothing that worked breaks. A reference with an entity like &amp; now decodes the same way on both sides. Html.fromHtml turns &nbsp; into a non-breaking space, and replacing " " does not remove it. That is fine, because the save and the lookup do the same thing, so they still agree. An empty reference is never saved, so its lookup just misses, as it does now. The tweet and share rows are excluded before the lookup runs, and that stays the same.

Persistence is the other half. The comments near the save and in onDestroy currently say that nothing in this class writes the map back to the "painesvilleAGNotes" preferences and that notes live only in the static map. Those comments should instead point to MainActivity, which writes the map back when it pauses. onDestroy itself still saves nothing. I still need to confirm that MainActivity's pause path writes notesMap under that preferences name, and that it loads the map back on start. Otherwise the new comments would be wrong.

I will leave the comment at the first lookup explaining that it uses the decoded, space-free key the notes are saved under, so the two sides do not drift apart again. The other three open paths get the same lookup without repeating the comment.

For tests, I would put a sermon row with the reference "John 3:16" into sermonArrayList, open the editor, type a note, and close it. Then I would check that notesMap has the key "John3:16" and that reopening the editor shows the text, with the cursor placed at the end. A second case should use a reference containing an entity. A third should use a reference with no spaces, to guard the behaviour that already works. I would also check that the note survives a pause and relaunch through the preferences, though that belongs with MainActivity's tests. The test helper already clears notesMap and takingNote between tests.